The win-rate code in RecordFragment casts the result of Math.max(1, total_num) to int, but both arguments are already int, so the cast does nothing. It clutters three nearly identical blocks and triggers redundant-cast lint warnings. Clean it up without changing any displayed values.

In three places RecordFragment works out total_num as getTotal_num() minus getLeave_num(). It then clamps the divisor with Math.max(1, total_num) so the win percentage never divides by zero. Both operands are int, so the int overload is chosen and already returns int. The leading (int) cast is therefore a no-op that the compiler and lint flag as redundant. I drop the cast in all three spots. The clamp stays, since it is what guards total_num values of zero or below.

Behaviour is unchanged. b is still at least 1, and a is still computed as Math.ceil of (float)WinNum / b times 100, then cast to int. That cast on a is a real double-to-int narrowing and must stay. I could pull the repeated block into a shared helper, but that is a larger refactor than this cleanup needs. A quick check that a zero-game record still shows 0% is enough.